The week-stats adapter, and the other list adapters around it, use names that are inconsistent or misleading. The label helper is spelled getlocalizedLabel, breaking the camel-case used everywhere else. Its locals carry an unclear "lm" prefix. Sibling adapters call every StatusInfoItem "deviceItem" even when it is a document or info entry, and the time arithmetic in the status adapter works on an array called "temp". I want these names tidied so the code reads clearly and consistently. Nothing visible should change: labels, values and formatting must look exactly as they do now.

In the week-stats adapter, getlocalizedLabel reads "name" and "resourceString" from a LinkedTreeMap. If the resource string is non-empty, it looks up a string resource of that name in the calling activity's package. When getIdentifier returns a non-zero id, it uses that localized text; otherwise it returns the plain name. MapToWeekStatsNameValue calls it twice: once for the item and once for the optional "toggleItem". The logic is fine. The problems are the lower-case "l" in the method name and the lmName and lmResourceStr locals, which say nothing about what they hold.

I am choosing pure renames over restructuring. The code does invite a cleanup: the null check on resourceString sits after toString(), so it can never trigger, and a missing "resourceString" key would already have thrown. But changing that would alter behaviour, and this pass should have none. So the method becomes getLocalizedLabel, and the locals become label and resourceString. The method is private, so only the two call sites in MapToWeekStatsNameValue need updating. The same treatment goes to the siblings. deviceItem becomes item in DocTabListAdapter and InfoTabListAdapter, matching DashInstListAdapter, which already uses item. mSplit becomes parts. temp becomes time in the carry logic of StatusInfoListAdapter. I also drop the dead initializer on valueString, but only if every branch assigns it, which I still need to confirm. I also drop the (double) casts before format, and I should check that value is already a double or a boxed number there so the overload chosen stays the same.

A test should confirm three things. A map with a known resourceString yields the localized text. An unknown or empty resourceString yields the plain name. A toggleItem is still attached as the reference toggle.